The sales-by-client report loader still depends on the old SalesByClientDependencies bundle and builds Report with a reportData argument. The rest of the report layer has moved to ReportConfig and the dataReport field, so this loader needs to follow and compile again.

SalesByClientCoroutine takes a SalesByClientDependencies from app.sales. It calls reportSalesRepository.getSalesByClient(filter), then returns a Report that holds the raw data under reportData next to the table formatted by formattingReport.formatReport with the filter's currency. The sibling loaders, SalesByItemCoroutine and JournalReportCoroutine, now pass dataReport to Report. The view model imports ReportConfig from app.report.config. This class is the one still on the old names, so it is what breaks the build.

I considered keeping a separate per-report dependency type, but I'll switch the constructor to ReportConfig, which is probably the shared bundle the siblings use. That means the cross-package import goes away. I only rename the argument, so the raw data stays next to the formatted text and the formatting call stays as it is. I still need to check that ReportConfig exposes both reportSalesRepository and formattingReport, and that whatever constructs this coroutine now passes a ReportConfig. A test should check that invoke returns the repository's data unchanged in dataReport, and the formatter's output for filter.currency in formattedReport.